The generated Java production classes, such as the one for functionSignature, carry members that nothing needs. These include typed getters for punctuation-terminal children like '=>' and '::=', a child-count override that repeats what the prodleton already reports, and several prodleton overrides: direct construction, a type-unparse string, and exposure of the child inherited-attribute table. There is also a boilerplate doc comment on the equation installer. I want these classes cut down to what the runtime and the grammar's own code actually use. They become smaller and easier to read, and less dead code gets compiled and loaded.

PfunctionSignature has five children: cl, the '=>' terminal, t, the '::=' terminal, and rhs. Right now it exposes a typed accessor for each of them, including getChild__G_3 and getChild__G_1, which only cast a terminal. It overrides getNumberOfChildren to return 5 and getProdleton to return the static prodleton. Its prodleton overrides constructDirect, getTypeUnparse and getChildInheritedAttributes alongside getChildCount, getAnnoCount, getChildNames and getChildTypes. The equation comments spend their words on the attributes themselves, while the doc comment above initProductionAttributeDefinitions only restates how Init uses the method.

The accessors and overrides I'm dropping look like generator boilerplate that this grammar doesn't rely on. The count is still available from the prodleton's getChildCount, which returns 5. Any child, terminal or not, can still be reached through getChild(i) and getChildLazy(i). Reification keeps building the node through the constructor in the prodleton's reify path, so removing constructDirect doesn't affect that path. The remaining typed getters are for cl, t and rhs, which the equations and duplicate actually use. I'm keeping them and putting t before cl. That ordering is cosmetic and has no effect on indices, since each getter still goes through i_t, i_cl and i_rhs. One alternative was to keep the members and mark them unused. That would leave the noise in place, so I'm removing them, and I'm doing it the same way across the sibling production classes such as PlambdaRHSElemTy, PproductionRHSElem and PlambdaRHSElemIdTy. This class keeps isChildDecorable, getChildInheritedAttributes(int), the local-attribute accessors and getNameOfLocalAttr, because its children and locals are decorated.

What still needs checking is the callers and the supertypes. If NFunctionSignature, its node base or the prodleton base declares getNumberOfChildren, getProdleton, constructDirect, getTypeUnparse or getChildInheritedAttributes as abstract, the class won't compile without a default there. Any runtime code that calls them, probably in RTTI, reflection or debugging support, has to be looked at and moved to getChildCount or getChild. The same search applies to anything outside this class that calls getChild__G_3 or getChild__G_1.

For tests, the whole project should compile with these members gone. The existing grammar tests should pass unchanged, especially those that reify a functionSignature and those that unparse it, since unparse is defined in initProductionAttributeDefinitions and should be unaffected. A focused test should check that the prodleton still reports 5 children and the same child names and types. It should also check that a reified functionSignature still exposes its terminal children by index, so removing the typed terminal getters loses no information.